In the call log details list, a recycled row can keep the letter-initial badge and the hidden thumbnail from the contact it showed before. Another contact then appears with a stale initial instead of its photo. Each row should look as a freshly made one would, whatever it shows.

In getView, when the activity is a CallLogDetailActivity, the code makes phone_number visible on the row. It never resets intials or thumb_image, though. Some later code probably shows the initial and hides the image for contacts without a photo. Once a row has done that and is reused for a different contact, its old visibility carries over. My fix is to reset both views at the end of that branch: intials set to GONE and thumb_image set to VISIBLE. Any later code that wants the initial can then turn it back on. DashBoardListAdapter has the same defect, so it gets the same reset, placed after the view holder is fetched.

Both adapters also hold the LayoutInflater in a static field. That field outlives one activity and can hang on to a previous activity's context, so I'm making it an instance field. A test should render the row for a contact that gets an initial, pass that same view to getView for another row, and check that the initial is GONE and the image is VISIBLE.